The XML-reading loops in our element parsers compare the reader's node type against bare numbers such as 15 and 1. Some have a comment explaining them and some do not. They should say what node kind they mean, in readable named form, so the loops are easier to check and maintain.

In RotationProperties the read loop stops on a node whose type is 15 and whose local name matches elementName. Inside the loop it skips anything whose type is not 1. Only inline comments tell a reader that 15 means EndElement and 1 means Element. The other parsers use the same literals, sometimes explained by a shared comment ("node type 15 is an end element, 1 a start element") and sometimes not explained at all. The magic numbers invite mistakes and make each loop harder to audit. I'll replace them with XmlNodeKind.EndElement and XmlNodeKind.Element, importing XmlNodeKind where needed. Then the separate comments can go. I'm not adding local constants per class, because that would repeat the mapping everywhere.

This only works as a pure refactor if XmlNodeKind's values are exactly 15 and 1 and are comparable to what getNodeType returns. I still need to check that in XmlNodeKind. The loop logic itself, including the needRead handling and the name check, stays as it is. Existing parse tests should pass unchanged. A useful extra test would parse an element that has a skipped child and check that the loop ends at the matching end element.